The city management screen has three problems. If any saved city has no cached weather yet, every city after it shows another city's weather, or none. Tapping a city's delete icon removes the city at once, with no chance to back out. And the search bar's shared-element animation into the search screen does not play. Each row should show its own city's weather, and be blank when there is none yet. Deleting should ask for confirmation first, and cancelling should leave the list unchanged. The search bar should animate smoothly into the search screen.

Today `CityManageActivity` keeps `cityList` and `weatherList` side by side, and the adapter pairs them by index. `queryCurrentWeather` in the cache reader skips any row whose stored weather is missing or has an empty data list. That makes the weather list shorter than `queryCities()`. The adapter's `position <= weatherList!!.size - 1` guard only stops a crash. After the first city with no weather, every later row reads the next city's entry, and the last rows read nothing. The contract the adapter states, that both lists share the same order, is already broken at the source.

I'll keep the index contract and repair it at the source, not swap it for something new. I could pair each weather with its city by id, or build one combined row model. Either would mean reworking the presenter, the view interface and the adapter for little gain. Instead, a row with no usable weather yields null, via `currentWeatherData?.data?.firstOrNull()`. The located city (`cityOrder == 0`) still goes to index 0, as before. The element type becomes `CurrentWeatherDataBean?` everywhere along the path: the reader's return type, `CityWeatherView.showCurrentWeather`, the activity's list and `onCityDelete`, and the adapter's field. The adapter then reads `getOrNull(position)` once and skips the weather text, icon and temperature when the result is null. That also covers a weather list that is still shorter for any other reason.

Nullable entries change how the delete works. `weatherList.remove(weather)` removes the first equal element. With several cities lacking weather, `remove(null)` would take the first null, which may belong to a different row, and the lists would drift apart again. So the weather entry is removed with `removeAt(position)`. `cityList.remove(city)` stays as it is, and `notifyItemRemoved(position)` still fires only when `presenter.removeCity` reports success.

For the confirmation, I wrap that whole block in `DialogHelper.showConfirm` with `false` as the flag, and do nothing in `onCancel`. One catch is that `MainActivity.showLoading` currently pops this same confirm dialog, with retry and go-to-city-manage actions, as a loading indicator. That does not fit a delete prompt. So `showLoading` moves to `DialogHelper.showProgress`, and `showCities` and `showError` call `dismissDialog()` so the progress dialog ends. `hideLoading`'s location prompt switches to the `true` variant. I believe the boolean picks between the location prompt and the delete prompt, but I want to check `DialogHelper` to be sure. The captured `position` is used inside the callback. That should hold, since the dialog is probably modal and the list cannot change under it, but it is worth keeping in mind.

The transition is a naming mismatch. The search layout's `transitionName` and the name passed to `makeSceneTransitionAnimation` both come from the search hint string. Both should come from one dedicated transition-name resource, and `SearchCityActivity` must give its search bar that same name, or the views won't pair. That other activity still needs a look to confirm it uses the new resource.

A Robolectric test should pin several behaviours. First, a cache where a middle city has no weather: its row shows no weather text, and the rows after it show their own weather. Second, tapping delete shows a dialog and removes nothing yet. Third, confirming removes exactly that city and its weather entry, and the remaining rows stay aligned even with several null entries. Fourth, cancelling leaves both lists intact. On the `MainActivity` side, loading should show a progress dialog rather than the confirm dialog, and it should close once cities arrive or an error is reported.